The task-list adapter casts several views to ImageView just to attach a click listener: the select checkbox (taskCheckImv), the fault navigation button (faultNavigation), and the two dispatch navigation buttons (naviImv). Nothing ImageView-specific is needed for that. These casts add noise, and they make the binding break with a cast error if a layout ever swaps one of these views for another View type. The wish is for the click handlers to attach to these views as plain Views, with behavior left exactly as it is today.

In the adapter's bind logic, four spots fetch a view through viewHolder.getView and cast it with "as ImageView" before calling setOnClickListener. These are the taskCheckImv checkbox toggle, the faultNavigation tap handler in the taskGroup 23 branch, and the two naviImv handlers in the dispatch branches. One of those branches navigates to taskDealerInfo and the other to recommendDealerInfo. setOnClickListener is defined on View, so the cast buys nothing here. The only effect of the cast is a ClassCastException if the layout ever declares a different view type under those ids. I'm assuming getView returns a View or a subtype. It probably does, since other call sites cast its result to TextView and ImageView, but I should confirm the signature so the bare call compiles.

The fix is simply to drop the cast at those four call sites and call setOnClickListener on the returned view. I'm not touching the casts that really need ImageView or TextView, such as setImageResource on dispatchTypeIcon and the text assignment on dealerAddressText. Those depend on subtype members. I'm also not changing getView to be generic or typed, because that would spread into every caller.

The listener bodies stay as they are. The selected toggle keeps flipping data.selected. Location is still read at tap time from LocationManager2. The naviImv fallback of 0.0 for missing dealer coordinates also stays, even though it differs from groups 23 and 26. That fallback is out of scope for this cleanup. A test only needs to check that tapping each of the four views still fires the same handler. The check toggle should flip selection, and the navigation taps should call MapNaviUtil.startNavigation with the same coordinates as before. The adapter still compiles without the four casts.